The schedule scraper caches the schedule JSON under a cache key written as a literal string inside its fetch method. Anything else that needs to read or clear that cached entry has to repeat the same literal, and the copies can drift apart. The key should be defined once, in the shared settings constants, so every reader and writer agrees on it.

Right now fetch() declares a local SCHEDULES_REQUEST_KEY set to "schedules". It uses that key with ABCache.getInstance().saveString to store the sliced JSON, and only when Gson has parsed it into a non-null schedules array. Because the key is local to the method, any code elsewhere that loads the cached schedules probably has its own copy of "schedules". If either copy is renamed, the cache quietly stops being read.

The project already keeps shared values in ABConstants. I'll use Settings.SCHEDULES_KEY there instead of pulling the local into a class-level constant, because a class field would still be private to the scraper. I need to check that SCHEDULES_KEY exists in Settings and still equals "schedules", so entries cached before this change keep loading. I also need to find every reader of the cached schedules and point it at the same constant. A test should check that a successful parse saves under Settings.SCHEDULES_KEY and that a failed fetch saves nothing.